Across the app, findViewById results are still explicitly cast to their view types, even though the lookup now returns the declared type directly. The casts are redundant clutter and draw lint warnings. Clean them up everywhere, with no change in behaviour.

In AlarmActivity the snooze Button, the alert message TextView, and the toast's TextView in the inflated toaat_01 layout are each fetched with a cast such as (TextView) findViewById(...). Both Activity.findViewById and View.findViewById are generic in recent SDKs, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in ToastActivity, AlarmReceiver, DownloadActivity, DialogActivity, EditActivity, BrowserActivity and EditTextActivity, so I am sweeping them together rather than leaving some files inconsistent.

Casts on other calls stay as they are, because those methods are not generic: getSystemService returning LayoutInflater or InputMethodManager, and the SpannableStringBuilder cast on getText(). A wrong layout id behaved the same way before and after, since the inferred cast still throws ClassCastException at runtime. This depends on compiling against an SDK where findViewById is generic, so compileSdk is worth a check. No new tests are needed. A clean build and unchanged screen behaviour are enough.